The reference-saving coroutine class still types its state holders and completion callbacks with project-local interfaces (MutableState2 and Receiver), while the screens that build it now hand over Compose MutableState objects and standard Kotlin Continuation objects. The class should accept and produce those standard types everywhere: constructors, the create path and the casts inside the coroutine body. It should also resolve the character reference type by the name under which that class actually exists. Until this is done, the class does not line up with its callers, and saving or editing character references cannot be built against them.

This class bundles three coroutine bodies, and caseIndex picks which one runs. Case 0 loads a list and stores a snapshot into a state holder. Case 1 saves a single CharacterReferencesService.Reference and replaces the matching entry by id in the list held in wp. Case 2 updates a journal through a JournalUpdateCallback. All three secondary constructors, the primary constructor and the create dispatch are typed against MutableState2 for state and Receiver for the completion. The body then casts the untyped slots obj2 and stateHolder back to those same types.

Callers elsewhere are being moved to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. CreatePostAction, AppActionCoroutine3 and ArticleLoader now declare those types, and AppActionCoroutine3 and ArticleLoader pass a Continuation to the AbstractTypedNode super constructor. If this class keeps MutableState2 and Receiver, its constructors no longer accept what the other screens pass, and every cast of a slot to MutableState2 refers to a type those callers no longer produce. So the types in this class have to follow. I still need to check that AbstractTypedNode itself takes a Continuation for its completion argument, since I pass completion straight through with arity 3.

In Kotlin the generic types need arguments. I am using MutableState<Any?> and Continuation<Any?> rather than narrower types. The slots are untyped, and the values written, such as list2 in case 0, arrive as Any. A narrower parameter like MutableState<List<Reference>> would force more unchecked casts at every call site and would not match what the Java callers pass as raw MutableState. The cost is that the cast obj2 as MutableState<Any?> is unchecked for its type argument. That is no worse than today, because nothing was checked before either.

The reference type is a separate problem. The code writes CharacterReferencesService.Reference as a nested access through an imported CharacterReferencesService. The class probably exists as a top-level class whose name contains a dollar sign, so the nested form does not resolve. I will import `CharacterReferencesService$Reference` with backticks and use that name everywhere: the constructor for case 1, the savedRef casts, the two result casts in the save path, and the list and ArrayList element types used in the replace-by-id loop. Once nothing refers to CharacterReferencesService by itself, that import goes away.

Behaviour should not move. The dispatch on caseIndex, the order in which create passes fields back into each constructor, the savedKey/savedRef/savedValue assignments and the early return through StringResources.showMessage with R.string.references_saveError on failure all stay as they are. The snapshot in case 0 is still written only when requestResult is a SuccessResult whose data reports success. One edge case to keep in mind: wp.value is cast to a list of references. If any caller stores something else in that state, the failure shows up as a class cast exception inside the loop, the same as before. Other files that still construct this coroutine with the old types will need the same treatment; I should search for the remaining uses of MutableState2 and Receiver.

A test should pin down, for each caseIndex, that create builds a new instance carrying the same service, state holders and saved values, and that it runs. For case 0 it should check that the MutableState is updated only on a successful SuccessResult and is left alone otherwise. For case 1 it should check that only the entry whose id matches is replaced and that list order is kept. It should also check that a failed save returns the error message and does not touch the state.